The CydeZo screen's state names read like one particular button layout (a "scan ID" view state, a "take picture button loading" flag). They should instead describe what the screen is doing, such as capturing or uploading. That way the reducers and the UI read clearly and stay accurate if the buttons change.

Right now the view model's state class is ScanIdViewState. Its in-progress flags are takePictureButtonLoading and doneButtonLoading, which tie what the screen is doing to specific buttons. ClearPhotoSelection is a Function1 over that state that only sets takePictureButtonLoading to false, so it behaves exactly like ResetPhotoState. I am renaming the class to UiState and the two flags to isCapturing and isUploading. I considered keeping the old names with aliases, but a plain rename keeps one vocabulary across every reducer. It is purely mechanical: the copy calls, defaults and semantics stay the same.

Every reducer needs its type signature updated, and those that set a renamed flag their field name too: ClearPhotoSelection, ResetPhotoState, MarkPhotoSubmitted, SetUploadingState, ResetUiState, ToggleLastFlag and the vm-based ones. In the same pass, photosState becomes photoList, so RemovePhoto, AddPhotoAtPosition and ShowNextPhoto change along with it. Composables and tests that read the old fields probably need the same update. A test should pin down that ClearPhotoSelection clears isCapturing and leaves every other field untouched.